The kos type card state filler is private to its file, so no other screen can reuse it. It also takes raw facility entities, while the card states it fills need facility items: the generic card's item type for most cards and the all-kos card's own item type for one. Those states also appear to need mutable facility and rule lists. Make the filler usable from other files, have it take prepared facility items, and have it hand each card the list shape and item type it expects. The visible result must not change: facility order, duplicates, null rules and booking enablement stay as they are.

Right now `KosTypeStateInitializer` is a private class. It receives `facilities` and `extraFacilities` as lists of `KosFacilityEntity` and assigns `facilities + extraFacilities` straight onto whichever card state `target` turns out to be. The card states no longer seem to agree with that. The first branch's state probably wants a list of `AllKosTypeCardItemCV.FacilityItem`. The other two branches probably want mutable lists, both for facilities and for the kos rules mapped from `model.kosRules`. The item and booking listeners are built from a listener type that is being renamed, and the same rename reaches other files. I also expect `Component` to have become generic, which is why `bindKosRuleRV` has to spell its list as `Component<*>`. All of that still needs a check across the project.

I'll change the constructor to take `KosTypeCardItemCV.FacilityItem` lists, because that is the shape two of the three cards already consume. Callers then convert entities once, before they construct the initializer. The all-kos card keeps its own item type, so I convert to it in exactly one place, carrying over `iconDrawable`, `iconUrl` and `name`. I did consider keeping entities as the input and mapping in every branch. That repeats the conversion three times and keeps the class tied to the entity type, which is the opposite of what reuse from other screens needs. Dropping `private` is the other half of that reuse.

Behaviour has to stay put. The plain facilities still come before the extra ones, and duplicates across the two lists stay, exactly as the existing comment says. For kos rules I use `?.toMutableList()`, so a model with no rules still gives the card null and not an empty list. `toMutableList()` also hands each card a fresh copy, so a card that edits its list can't change the caller's lists. Booking stays enabled only when `isBooking == true` and `availableRooms > 0`, and `isRoomsFull` still means exactly zero rooms. The two listener constructor forms keep their argument orders, because the order is what decides which listener gets built.

Every caller that used to pass `KosFacilityEntity` lists now has to map them to `KosTypeCardItemCV.FacilityItem` first, and that mapping should match what the cards showed before. Any code that still names the old listener class needs the new name. Code that declares `Component` without a type argument, like the kos rule binding, needs `Component<*>`.

A test should check the following. Facility order is plain-then-extra, and duplicates are kept. A model with null `kosRules` gives null rules on each card, and an empty rules list gives an empty list. The all-kos card's items keep the drawable, URL and name of their inputs. The booking button is disabled when `isBooking` is null or false, or when no rooms are left. The item listener and the booking listener are still the two distinct forms.